When I tap update on a wireless scene device row, the edit dialog does not come back showing that row's device and key. I have to pick the room and device again, and the key spinner can show the wrong state. The dialog should open with the saved device and switch state already selected.

When the update dialog opens (case 3), the code sets the title and `isAdd = false`, selects the device type, and starts a `SpinnerSelectedTask(QueryType.QUERY_FLOOR)`. That task probably fills the floor, room and device spinners one after another. Nothing tells that chain it is restoring a saved row, so the later spinners fall back to their defaults. Separately, once the device list has loaded, the key spinner is set from `unionData.wirelessDevice.getSwitchStatus()`. That is the live device's state, not the state stored in the scene entry, so it should read from `unionData.wirelessSceneDevice`.

My fix is to set `mIsLoadingDevice = true` and `mLoadingStep = 0` before starting the query chain, so each step can restore from the selected row. I still need to check that each async step reads these, advances the step, and clears the flag at the end. Otherwise a later manual change of room could be overridden, or add mode could start in restore mode. Re-selecting by hand after an arbitrary delay would be fragile. The test should open update and wait until the device and key spinners show "灯光2 关" without any manual selection. Then change the key to 开 and check that the row saves as that.